Slot lambdas in this file are typed with the project's own two-argument function interface, wo.e_2, rather than the standard Kotlin two-argument function type. The composable content classes around it are moving to the standard type. Once they do, this file's constructor parameter and its casts of stored captures no longer match what callers pass in. Content objects would then fail the casts at runtime, or simply could not be handed in. I want this file to accept and invoke content as standard Kotlin two-argument functions, so that lambdas move freely between these classes.

SampleLambda holds three captures as plain Objects and picks a branch from kind. The constructor shown fixes kind 2 and takes the first capture as a wo.e_2. In case 2, firstCapture is cast to wo.e_2 and invoked with the composer and 0, and the result is wrapped in xk.o_2 for vm.a_2.V. Another branch also casts firstCapture to wo.e_2 as the leading content, and casts secondCapture to wo.e_2 as the title content. The related content classes, such as SwipeItemContent2, LabeledWeightContent, ComposableWrapper, ComposeLambda and ExitStateComparator, now implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of wo.e_2. If they are passed in here, the wo.e_2 casts throw ClassCastException.

The fix is to use Function2<Object, Object, Object> wherever this file names wo.e_2: the constructor parameter, the leading and title content locals, and the cast in the case 2 invoke. I keep the captures as Object fields and cast per branch rather than typing the fields. The same slot holds a String in kind 2 but content in another branch, so one static type would not fit. The wo.c_2 to Function1 move in the neighbouring files does not seem to touch this file. The other wo, xk and x2 types stay as they are.

The main risk is a mismatch. Every caller that builds SampleLambda, and every object that ends up in firstCapture, or in secondCapture outside kind 2, must now be a Function2. Any remaining wo.e_2-only implementor would fail here. I still need to check the callers for that. A test should build the kind 2 variant with a Function2 as the first capture and invoke it. It should confirm that the function gets the composer and 0, that its result reaches xk.o_2, and that the branches casting leading and title content run without a cast failure.